When a sector's sectorAntennasRef array holds fewer references than the antenna index being looked up, SectorAntennaMoi fails with a raw ArrayIndexOutOfBoundsException. It should instead raise a BemException that says how many references were expected and how many were received, so callers can handle it and the cause is clear.

Right now, when moProxy is a BemMo[], the code indexes it with antennaIndex without checking the length. A short reference array therefore throws ArrayIndexOutOfBoundsException. The comment even records this as expected behaviour. The else branch, for a proxy that is not an array, already throws a BemException carrying the class name and the sector type. So the short-array case is the odd one out: callers catching BemException miss it, and the bare index error says nothing about which MO or attribute was wrong.

I'll check antennaIndex >= moProxyArray.length before indexing and throw a BemException worded like the existing message. It will name the attribute and say "at least antennaIndex + 1" references were expected, along with the actual length received. I'm doing an explicit check rather than catching ArrayIndexOutOfBoundsException because the check is clearer and matches the style of the other branch. An empty array falls under the same check. I'm not guarding against a negative antennaIndex here. I'll also update the comment to say BemException.

A test should pin down four things. An array with length equal to antennaIndex throws BemException with the expected and received counts in the message. An empty array also throws BemException. Length antennaIndex + 1 still returns the right element. The non-array path is unchanged.